The chorus model classes use two different custom JSON field annotations, serialization.JsonField and json.JsonField, to map snake_case server keys such as songs_list, unique_id and lrc_token onto Java fields. The models should be mapped through Gson's standard naming annotation so the whole project depends on one well-known JSON library and not on these custom ones. Every existing key mapping must stay exactly as it is, including the less obvious ones, so parsing of song lists, room info and notifications does not change.

OrderedSongInfo and its nested OrderedSongItemInfo mark every mapped field with @JsonField from serialization. The notify models and SongInfoInfo import the same-named annotation from json instead, and RoomInfo and SongCategoryListBean use the serialization one. Having two lookalike annotations means whichever parser is used has to recognise both. Gson's @SerializedName does the same job and is widely known, so I am moving all of these models to it. Its value is a single string, so @JsonField("x") and @JsonField(value = "x") each map directly to the matching @SerializedName form.

The mappings that are easy to get wrong are the ones the comments call out. In OrderedSongItemInfo, "id" goes to creator, not uniqueId, which has its own "unique_id" key. "lrc_token" goes to krcToken, and "nickname" goes to creatorNickName. I keep every key string unchanged. Fields with no annotation, such as readyStatus and albumImageUri, stay unannotated. Under Gson they would then match a JSON key equal to the Java field name, so that behaviour needs checking against what the server actually sends. Types also stay as they are: creator is a String here but a long in RoomInfo and the notify models.

Other models, and the code that builds the parser, probably still depend on the old annotation and need the same change. Gson must be on the dependency list, and any leftover imports of json.JsonField or serialization.JsonField should be hunted down. A test should parse a sample order list and check that id lands in creator, unique_id in uniqueId and lrc_token in krcToken, and that the list sorts by order in ascending order.